The generated protobuf code for the line chart messages does not build. Several places that compute a message's serialized size call the `CodedOutputStream` size helpers with only a field number. This affects the float gap field and the boolean flags for up/down bars, high-low lines, marker and smooth. Separately, the interfaces and message and builder classes declare `getDefaultInstanceForType()` as returning `MessageLite`, which conflicts with the full `Message` API these types implement. I want the file to compile against the full protobuf runtime, with correct size computation, so line chart settings can be serialized and parsed again.

The file has two separate problems, and both stop the build. In the serialized-size methods, each present field adds a `CodedOutputStream` size term. For the gap field (field 3, bit 0x00000004) the code calls `computeFloatSize(3)`. For `showUpDownBars_`, `showHighLowLines_`, `showMarker_` and `smooth_` (fields 2 to 5) it calls `computeBoolSize(n)`. Those helpers take the field number and the value, so the one-argument calls do not resolve. The other problem is that the OrBuilder-style interfaces and the message and builder implementations declare `getDefaultInstanceForType()` as returning `com.google.protobuf.MessageLite`. These types also carry `getDescriptorForType()`, so they sit on the full `Message` side. There the inherited contract returns `Message`, and widening it back to the lite supertype is an incompatible override.

For the size calls, I pass the backing field that matches each field number: `gap_` for 3, and `showUpDownBars_`, `showHighLowLines_`, `showMarker_` and `smooth_` for 2 through 5. The byte count for a bool or a float does not depend on the value, so computed sizes stay the same. Passing the real field is still right, because it matches the helper's signature and mirrors what the write path probably does. I should check the matching `writeTo` calls to confirm the field-to-number mapping is the same. I should also look at the branch for bit 0x00000020 and any other size terms in the same method.

For the default instance, the implementations already delegate to `getDefaultInstanceForType_2()`, which is declared to return `com.google.protobuf.Message`. Narrowing the declared return type to `Message` needs no cast and no body change. I am keeping that delegation rather than restructuring it, even though the reason for the separate `_2` method is unclear. I am changing only the return type in every declaration: the two interface declarations and the four implementing methods. Mixed return types would break the override chain again.

A test should build each message with all optional fields set, including booleans set to false. It should then assert that `getSerializedSize()` equals the length of `toByteArray()`, and that parsing the bytes back gives an equal message. It should also call `getDefaultInstanceForType()` through the `Message` interface and check that the result is the default instance and has the expected descriptor.